The helper in GameApplication that turns the bundled cust.raw config into JSON has the opaque name Do, so readers can't tell what it does at its call site. Give it a name that describes its job, without changing how the config is read or parsed.

GameApplication reads cust.raw from assets, passes the text through a private method called Do with the key "K", and hands the result to JSONObject to pull out the ad ids such as "full" and "banner". The comment above Do already explains its job: the config is either plain JSON or XOR-ed with the first character of the key, and the method checks for a leading "{" to tell which. The name says none of that, so anyone reading the startup path has to jump to the method to understand it. Renaming it to decodeConfig makes the call site describe itself.

This is a pure rename, so the body, its parameters and the "K" argument stay as they are. Do is private and is called once from the setup code, so that call is the only one to update. A test should check that a plain-JSON cust.raw and an XOR-ed one both still parse into the same ad ids.